The view model factories for the main scenes import the lifecycle ViewModel, ViewModelProvider.Factory and CreationExtras types under short, meaningless aliases. Signatures like d1, a1 and c hide what the factories implement. They should read with the real type names so the code is easy to follow and maintain.

WAViewModelFactory implements d1 and overrides create with a bound of a1 and an extras parameter of type c. Those are only aliases for ViewModelProvider.Factory, ViewModel and CreationExtras. MainViewModelFactory has the same problem, with its own pair of aliases, f0 and c0. Behaviour is correct. The trouble is readability: a reader has to go back to the import block to learn that d1 is the framework factory interface. The aliases also differ between files for the same types.

I'll drop the aliases and import ViewModel, ViewModelProvider and CreationExtras plainly. The supertype becomes ViewModelProvider.Factory. I'm importing the outer class and not Factory itself, because a bare "Factory" would say too little in a class named like a factory. The import of s from the r8 package stays as it is, since the doc comment refers to s.m and that name is unrelated to this cleanup. Everything in the body stays the same, including the createSavedStateHandle call computed before matching. Because this is purely a compile-time rename with identical types, a successful build is the real check. Existing tests that obtain view models through both factories should pass unchanged.